In AccountRegistComplete, the method that rebuilds the local special folders after registration uses misleading variable names. The variable holding the Drafts folder id is called outboxFolder, and the one holding the Inbox id is called draftFolder. The behaviour is correct, but anyone reading or editing this code can easily wire the wrong folder to the wrong role, for example treating the Inbox as Drafts. The names should say which folder each variable holds, and the runtime behaviour must stay exactly as it is.

The method clears localStore and then reads four folder ids from Account.FolderType: DRAFTS, SENTBOX, TRASH and INBOX. Only sentFolder and trashFolder are named correctly. DRAFTS.id sits in a variable called outboxFolder, and INBOX.id sits in one called draftFolder. The code then deletes each folder if it exists, creates each one again with a display name from resources, and creates the outbox separately using the literal FolderType.OUTBOX.id and the fixed name "Outbox". Finally it passes the ids to setDraftsFolder, setSentFolder, setTrashFolder and setInboxFolder. The wiring is already right, since the drafts id goes to setDraftsFolder and the inbox id to setInboxFolder. The trouble is that the names say the opposite, which makes every call look wrong. That invites a well-meaning "fix" that would actually break it.

I am keeping this to renaming two locals, outboxFolder to draftsFolder and draftFolder to inboxFolder, and updating every use. A draftFolder/draftsFolder pair would be easy to confuse, so the new names follow the FolderType constants. I am leaving the separate OUTBOX handling alone, because it already uses its constant directly. The comment about display names and the fixed Outbox name still holds.

Nothing outside this method refers to these locals, so the change stays inside it. Behaviour must not change. A test, if one exists or is added, should check that after this setup the account's drafts folder is the DRAFTS id and its inbox is the INBOX id. It should also check that each local folder gets its matching display name. That guards against mixing up ids during the rename.